Several GUI tests each carry their own copy of the same loop that polls the open windows until a dialog of a given class appears. Maintainers want that wait in one place and shared, so that tests which wait on dialogs stay short and behave alike.

In OtherChartsTest, the chart action runs on a separate thread. The test then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing SelectionDialog. Afterwards it copies the result into a second variable, because the lambda passed to invokeAndWait needs an effectively final value. VaporChartTest has the same loop for AxisSettingsDialog, and ProjectFixture.chooseFile has it for FileDialog. I will lift the loop into a generic ProjectFixture.showing(Class<T>) that uses kind.isInstance and kind.cast. Its result is already a single assignment, so the extra copy can go.

There is one behaviour difference. The old loops kept scanning every window and ended on the last match. The helper returns the first match, which makes no difference when only one such dialog is open. On timeout the helper returns null, as before. chooseFile still throws when nothing opens. The other callers here, as before, do not check for null.